The OTP verification screen no longer builds because its calls to the main repository don't match how the repository now exposes its shared instance. Verifying a code and resending one must compile and behave exactly as before.

Both `verify()` and `resendOtp()` reach the backend through `MainRepository.getReference()`. That accessor form probably no longer resolves, because the repository now exposes its instance as a property. Other screens are moving to `MainRepository.reference` in the same way. I'll switch both call sites to the property and leave everything else alone. The requests are still `OtpVerifyRequest` and `OtpRequest`, built from `MiniGolfManager.getRegNumber()` and the pin text, and the Retrofit callbacks stay as they are. I won't add a local wrapper or an alias like `getReference()`, because that would keep two ways to reach the same object.

The regNumber read stays as `getRegNumber()`, which matches what the login screen now uses. `OtpRequest` is built positionally here, so its parameter rename to `phone` doesn't matter in this file. Any remaining `getReference()` callers elsewhere still need a look. No behaviour changes, so the check is a clean build. Verify and resend should still hit the same endpoints with the stored number.